The type that holds a point's content (black, white, empty, or board wall) is called `Stone2`. That name says nothing about what it is and is easy to confuse with the `Stone` class, which is a coloured stone at a position. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `Stone` holds a `Stone2 color` and a `Stone2 state`, defaulting to `Stone2.EMPTY`. `Stone2` is the enum-like type with values such as `BLACK`, `WHITE`, `EMPTY` and `WALL`, and helpers like `fromString`, `opposite`, `isEmpty` and `isStone`. The name hides that it is a point's colour or content, and it reads like a second version of `Stone`. I will rename it to `StoneColor`. The obvious alternative of folding it into `Stone` does not work: the board's `cells` array, `tryMove` and `countNeighbors` need the bare colour without a position.

The rename is mechanical but wide. In `Stone` it covers the field types, the default `state`, and the constructor signature. The `Placement` constructor, `GameNode.addStone`, `BoardBase`, `MoveBoard`, the SGF parsing in `ProblemFactory`, and `GameBoardTest` all need the same update to their references, and `BoardBase`, `MoveBoard`, `ProblemFactory` and `GameBoardTest` to their imports. The comments on `Stone` stay as they are. `equals` keeps comparing position and colour, and `state` stays out of equality, as the comment says. No new test is needed. The existing board tests should compile against `StoneColor` and pass unchanged, which confirms nothing besides the name moved.